The in-app update check never runs for our own app. It only proceeds for the watch package name or an empty name, so elvalia users are never offered newer builds. Even if it did run, the downloaded APK path would be glued onto the download directory with no separator. Update checks should work for this app, and APKs should land inside the download folder.

Right now `CheckUpdate` returns early unless `AppUtils.getAppPackageName()` equals "" or "com.legend.superband.watch". A real package name is never empty, so for xfkj.elvalia the method always bails out. I'll replace the empty-string comparison with "xfkj.elvalia" and keep the watch package. The googleplay channel check and the empty-URL check after it stay as they are. Separately, `mPathFormatter` concatenates `PathUtils.getExternalAppDownloadPath()` directly with "%1$s.apk". That probably yields a path like ".../Download2.0.apk", a sibling of the folder instead of a file inside it. Inserting `File.separator` fixes it, and I'll check that `File` is imported.

A test should point `Constant.check_version_url` at a local server advertising a higher version code. It should confirm the dialog shows the server's message and that the download request targets `<downloads dir>/2.0.apk`. A second case should check that an APK already in that folder is found and offered for install rather than downloaded again. That second case only works if the existence check uses the same corrected path.